In the promotion-display code of MainChoicenessActivity, the local holding the large image URL is called imageUrl1 and the field holding the promotion's id is called this_pid. Neither name says what it holds, which makes the code harder to read and maintain. Rename them descriptively without changing behaviour.

When a promotion arrives, the code builds two image URLs from the same imageId. The "large" one goes into a local named imageUrl1 and is passed to UniversalImageLoader for promotion_imgv. The "small" one goes into the imageUrl field, which the comment says is only kept. The promotion's id is stored in a field named this_pid. The name imageUrl1 invites confusion with imageUrl, since only the size argument tells them apart. this_pid is an unclear abbreviation next to well-named neighbours like promotionTitle. I'll use largeImageUrl and promotionId, matching the existing camelCase fields.

This is a pure rename, and the calls and arguments stay the same. Every reader of this_pid has to change along with the declaration. That probably includes the click listener and wherever the id is sent on, which I still need to check. I should also confirm no other field in the class is already called promotionId. No behaviour changes, so a test would only need to confirm that the large image still displays and that clicking still passes the same id. The same kind of cleanup, parent1 to selectedParent, goes into the goods-list activities.